After a fan votes on a match, the vote panel should show each side's share as a whole percentage, such as 57%, not a raw fraction or a long decimal. Nothing checks this today, so a regression in that display could ship unnoticed.

The detail rules tests already open a match through DetailRun and check what the screens show, but none cover the vote panel after a vote. I want a test that opens match "103", gets the MatchVoteFragment, taps voteBinding.leftText (which I take to be the away side), and then looks for the home share in the fragment's texts. The fixture probably starts with counts that, after one away vote, leave the home side with 12 of 21. That is 0.5714…, so the panel should read "57%". I still need to confirm that the seeded counts for "103" really produce that split.

The vote result probably updates asynchronously, so I poll with AppScreens.until rather than reading the texts once. If it fails, I put the full list of texts in the assertion message so I can see what was shown instead. One limit: 0.5714 gives 57 whether it is rounded or truncated. The test therefore pins whole-percent formatting, not how halves are rounded. No production code needs to change for this.